The contact accessors in IContactInfo are inconsistently named. getContactInfor pairs with setContactInfo, and setContextSex and setContextIdol pair with getContactSex and getContactIdol. The names should match their counterparts so the interface reads predictably and callers stop tripping over the typos.

Today IContactInfo declares getContactInfor alongside setContactInfo, and setContextSex and setContextIdol alongside getContactSex and getContactIdol. ContactEntity implements them exactly as declared, reading and writing its info, sex and idol fields. IContactInfo carries a comment warning implementers to keep the mismatched names, and ContactEntity carries comments explaining them. Those comments exist only to explain the misspellings, so once the names are fixed they have no purpose. Behaviour doesn't change; the fields read and written stay the same. Only the method names do.

I'm renaming in place to getContactInfo, setContactSex and setContactIdol rather than adding correctly named aliases, because aliases would leave both spellings on the interface forever. Renaming an interface method breaks every implementer and caller together. That means ContactEntity, the sex and idol setters used by JsonDataAnalysis, and ContactAdapter's getContactInfor call. Any other implementers of IContactInfo still need a search. A compile is the main check. A small test should confirm that a parsed contact's info, sex and idol round-trip through the renamed methods.